The client render tests put their colossus straight into the client level and tick it by hand. The game never does that: every entity the client draws is its copy of one the server spawned and tracks. So these tests check a setup that never happens in play, and they can pass while the real path from server spawn to client copy to renderer is broken. The tests should spawn the colossus on the server and then render the copy the client actually receives. Cleanup after each test should also be done on the server, as real play does it.

Right now clientColossus creates the RiftColossus from mc().f_91073_, sets its feet and weak-spot count, adds it to the client level, and calls m_8119_ by hand. The synch helper reaches into Entity's f_19804_ field by reflection to get the SynchedEntityData, writing values "as the server would send it". Cleanup walks the client level's entities and discards any with x above 11000. So the renderer only ever sees an entity the client made for itself. The server's tracking, the data packets, and the client-side creation from a spawn packet are never exercised. Tests in this suite that cover sound and HUD have the same gap.

The fix is to create the colossus in GAME.server.m_129783_() and set its synched values on the server entity through m_20088_(), which makes the reflection unnecessary. Then I add it to the server level, tick once, and look up the client's copy by id with m_6815_. I considered going on building client-side entities and sending their packets by hand, but that would still skip the server's real tracking. The server entity has AI turned off through m_21557_ and gravity turned off through m_20242_, so one tick doesn't move it and the feet and position stay where I placed them. The client copy only exists if the player is near enough to track it. That is why the render-every-entity test first moves the player to X, and putBack moves the player back to 0.5, 64, 0.5.

For cleanup, discarding on the server is the right move, because the client copies then go away on the next tick. I put this in a shared TestGame.discardNear(x) that discards everything except players within 500 blocks, and the HUD and effects tests use it too. The tests should pin down that what gets rendered is a genuine client copy, carrying the synched feet and spot values, and that nothing is left behind after each test.